When a Pangolin reward video hits a playback error, the error is reported, or a switch to Tencent starts a new load. The close that follows then reports a second outcome for the same ad. The close after an error should report nothing further, so each ad produces one result.

Right now the RewardAdInteractionListener attached to mttRewardVideoAd handles onVideoError by logging, firing the UMEvent, and then either reporting the failure or, when errTag>0 and AD_ERROR_SHOW_OTHER_LOAD and AD_Tencent_OFF allow it, starting another load. onAdClose knows nothing about this. When the user closes the errored ad, it applies its own rules: success after completion or a verified reward, otherwise the same rule as errors, with code -1 and the close text as the reason. So the caller can get a second callback, or a stale failure that arrives while the replacement Tencent load is in flight.

I'll give the anonymous listener a private boolean that onVideoError sets and that onAdClose checks first, returning right after its log line. Keeping the flag on the listener ties it to this one ad instance, so a fresh load gets a fresh listener and I don't need a field on the helper that has to be reset. I set the flag before the branch so it covers both the switch path and the plain report path. A test should drive onVideoError and then onAdClose and assert exactly one callback. It should also check that a normal close without an error still reports as before.